Issue 44: when a project date-change approval flow has a default approver but no limit on the number of approvers, the approval screen should still open with that approver listed, and saving should send the request to them. At present nothing pins this case down, so it can break unnoticed and leave users sending a change request that reaches no approver, or facing an empty approver section. We want this scenario covered so the approver stays visible and is submitted whenever the flow supplies one and leaves the limit blank.

CreateProjectApproveActivityTest already drives CreateProjectApproveActivity through its static start helper, using a plain Activity as the caller, then checks the POST to the backend stub. Issue 39 has a test in this style, and one test already checks that workId=55 and the encoded start and end dates reach the request. No test builds an ApproveFlowVo that carries default users together with a blank maxApplyUserCount. That is the case Issue 44 describes. A blank limit is probably the fragile input: it may be read as zero or fail to parse, and either could hide the approver list or drop the preset users. I still need to check how the activity reads that field. No production file changes alongside this test, so what I can do here is lock the behaviour down.

I'll build a flow with isCustomized true, maxApplyUserCount set to the empty string, and a single BSUser with userId 7 and name "Li". I give that user a fresh BSAvatar because the approver adapter probably reads the avatar when it binds a row, and a null there would crash the test for a reason unrelated to the issue. I start the activity with work "55" and the 2026/02/01 to 2026/09/30 dates. Then I take the next started intent and build the activity under test from it, the same way the existing tests do.

The test has to pin down two things. First, rv_project_approve_persons is View.VISIBLE straight after setup, so the default approver actually shows. Second, clicking tv_title_commen_save produces a POST to /api/v2/200/100/work/updateDateV2 whose form body contains applyObjects[0][Id]=7 in URL-encoded form. That proves the preset approver is sent and not silently dropped. I use waitUntil because the request goes out asynchronously. I need View, BSUser, BSAvatar, ArrayList and Collections imports.